When I tap Edit on the page screen for a normal document, the crop editor opens without knowing which page I was viewing. Edits made there can't be tied back to the right page. Both edit paths should tell the editor the current page position.

The Edit handler in RecogResultShowActivity branches on fromDatePhotos and ImageProcessingActivity.entryMode being 2 or 3. That branch passes the page position and waits for the result under request 123. The other branch puts isEdit and the current Doc from photoModels and starts request 10. The comment says sourceType is 1 on that path. What it never passes is the ViewPager's current item. So the editor, and probably the result handling for request 10, can't tell which page was edited. This matters most with several pages.

I'll add a "position" extra set from viewPager.getCurrentItem() on the request-10 path. I'll reword the comment so it says both paths pass the position and differ only in request code and sourceType. I'll keep the request codes as they are rather than merging the two paths. Whether the receiving side reads "position" on this path still needs a look. A test should open the screen on a page other than the first, tap tvRrsEdit, and check that the started intent carries that position.